When the player's bomb shot hits a wall, it should split into exactly two balls, one going up and one going down. Right now an extra ball also appears, so the split is uneven and does not match the intended shot behaviour.

In Mover, when a bomb hits a wall, it adds one kind-4 particle built from speedY, turns itself into kind 4, and then adds a further kind-4 particle built from speedX. That last particle is the stray one: it makes a third ball instead of a clean up/down pair. The fix is to drop that extra add. The bomb's own conversion and the speedY-based particle probably already give the two opposite vertical balls, though I still need to check the constructor arguments to confirm the signs come out opposite.

For a test, I put the player at tile (5,21), place wall tile 20 at column 10 of that row, and set shot type 2. Then I step frames until team-0 kind-4 effects appear, stopping after 20 frames. It should pin two balls, with their speedY summing to zero.